When the login screen is closed while a login request is still in flight, the server's answer arrives with no screen to report to. The player should still end up logged in, and the loading indicator should still go away, rather than the late answer being lost or crashing the app. The same applies to the other account screens.

Today the presenter callbacks, in LoginPresenter and AccountPresenter2 among others, call getView() and invoke the result directly. Once detachView() has run, getView() probably returns null, so a late answer throws inside the callback. Any step that comes after the view call in that callback is then skipped, and the loading dialog may stay up. The fix is to read the view once inside each callback and call it only when it is non-null. Values that the model-side work needs later, such as the new account in register or the account in bindAccount, get captured into finals before the request starts, so storing the password no longer depends on the view. I am not dropping the callback on detach, because whatever state the callback records before calling the view must still be kept.

The test in LoginTest pins down the login path. It opens the login dialog, calls presenter.login with the BCQuick API path and a phone token, and detaches the view immediately. It then waits until the user is logged in and until no LoadingDialog is showing. The account dialog tests cover the password-reset and bind-phone cases in the same way.